In CmsClickRouter, the group-list routes for "hcv-group" and "zl-group" take the context through a redundant double cast before opening GroupListActivity. It is cluttered and harder to read. Tidy it to a plain cast with no change to routing behaviour, the ids passed, or the check order.

Right now, when a trigger value contains "hcv-group" or "zl-group", the code builds the router intent from `(Activity) Activity.class.cast(context)`. That casts the same object twice: `Class.cast` already returns an Activity, and the outer cast adds nothing. At runtime a plain `(Activity) context` behaves the same. It throws ClassCastException for a non-Activity context at the same point, and passes the same object to `Router.newIntent`. So I only simplify the expression. The "hcv-group" check still runs first and opens id "1", "zl-group" still opens id "2", and both still return early without going through LinkRouter.

I could add an `instanceof Activity` guard, but that would change behaviour for non-Activity contexts, which is not what this cleanup is for. The same pattern probably shows up in other routing code and is worth a look. A test should confirm each trigger value still launches GroupListActivity with the right id, including a value that contains both strings.